The teacher subscribe test taps a follow or unfollow button and then waits until the backend reports one exact follower count for that user. When the request lands with the wrong result, say a count that moves by more than one or in the wrong direction, the test never sees a mismatch. It just waits until it times out on "the follow request". I want the test to wait only for the request to take effect, then check the resulting count separately, so a wrong count fails as a clear assertion that shows the expected and actual numbers.

Right now tapRow takes the target follower count as a parameter. After clicking the row's button7 and checking that the label flipped, it calls Backend.waitFor until followers(user) equals that target. That mixes two questions: has the request reached the backend, and is the result correct. Any wrong result turns into a timeout with a generic message, and the number actually seen is lost. Exact-equality waiting has a second quiet risk. If the target happened to already hold when the wait starts, the wait would return before the request landed, and the next step would race the backend.

My plan is to have tapRow read followers(user) itself before it clicks, then wait until the count differs from that snapshot. That is a pure "the request landed" signal. Then each call site asserts the exact value, before + 1 after a follow and before after an unfollow, with assertEquals. The snapshot must be taken before Backend.click, or a fast request could already be counted in it and the wait would hang. Dropping the int parameter means every call site changes. There are four in the test method, two on the has-subscribe tab and two on the be-subscribe tab, including the one after the lists are reopened.

Edge cases: if the request never changes the count, the wait still times out, which is the right failure for "nothing happened". If it changes by the wrong amount, the wait ends and the assertion reports the real number. The test should still pin that one follow raises the count by exactly one and one unfollow restores it, for both users 83 and 82. The reopened be-subscribe list should still show 郑好 as 取消关注 before the unfollow.